The local variables in `ModuleBuilder.showAd` have misleading names. The request config is called `eventFlow`, the volume state `extraViews`, the ad component `adView`, and the web view `request`. The volume read from the state is called `duration`, the immersive-mode flag `isMuted`, the unit IDs `s`, and the overlay extras `moduleKey`. Anyone reading or changing this method has to keep checking what each name really holds. That is risky here because the overlay parcel takes many positional arguments of the same type. Each local should be named for what it holds, and behaviour should stay exactly the same.

`showAd` casts several fields into locals, works out the video options and orientation, and builds an `AdOverlayInfoParcel` from positional arguments. Many locals reuse the name of the field they come from, or carry a name that says something false. `extraViews` holds a `VolumeState`. `duration` holds a volume. `isMuted` holds `spec.immersiveMode`, not a mute flag. `request` is an `AdWebView`. A reader who sees `isMuted` passed into `zzl` next to `muted` could easily think the two were swapped. The comment near the constructor call already warns that swapping positional Strings still compiles, so misleading names here cost more than usual.

The cause is only naming. Several locals got their names from whatever held the value before the cast, not from what the value is. My fix is to rename every local after its type or meaning. `requestConfig`, `volumeState`, `component` and `webView` come from the casts. `volume` and `immersiveMode` come from the values read. `unitIds` comes from `spec.unitIds`, and `extras` from the `OverlayExtras` it holds. I am leaving the fields alone (`this.eventFlow`, `this.extraViews`, `this.scope`, and so on). Renaming them would reach past this method into the rest of the class, and possibly into callers or other files I have not checked. Fixing the locals fixes the reading problem inside `showAd` without touching anything else. I also keep names that are already accurate, such as `muted`, `customVolume`, `readVolume`, `slotId`, `appId`, `fullId`, `appKey`, `adUnitId` and `videoOptions`. `oreHandler`, `oreContext` and `adResponse` are unclear, but changing them is a separate decision, and I will leave them as they are here.

The main hazard in the rename is the monitors. Both `synchronized` blocks lock on the volume state object. After the rename they must lock on `volumeState`, the same object, so that `hasCustomVolume` and `volume` are still read under the volume state's own monitor. Nothing else about locking changes. The conditional flow must stay exactly as it is. `muted` is forced to true when `checkDisjoint` is false. The volume stays 0.0F unless `readVolume` was set. The orientation is only replaced when `requestedOrientation == -1`. Extras are null unless `spec.isExtrasEnabled()`.

The argument order needs a careful second look. `volume` takes the fourth slot of `zzl`, where `duration` was, and `immersiveMode` takes the seventh, after `loadNow`. In the parcel, `webView` goes in the fourth position and `extras` in the thirteenth, right after `listener`. Because several of these parameters share a type, one slip would still compile, so I will check each position one by one against the old call instead of trusting the compiler.

Nothing outside the method needs to change. All the renamed names are locals, and the public signature `showAd(boolean, Context, OverlayListener)` stays the same. I will search the class for any other reference to these local names to make sure none leaks out, although as locals none should.

A test should pin down the behaviour the rename must not change. With `checkDisjoint` false, the `zzl` options should show muted, no custom volume and a volume of 0, whatever the volume state holds. With it true, all three should come from the volume state. The immersive-mode flag should arrive in the slot after `loadNow`. In the parcel, the web view, orientation, slot, app, full and request IDs, listener, extras and ad unit ID should each land in the right position. Extras should be null when the spec turns them off. The orientation cases should give 7 for targeting 1, 6 for targeting 2, and -1 for any other value or when there is no targeting.